ResourcesProvider is built on types with unclear names (d_2, a_2, k_2). That makes it hard to read and maintain. Its sibling system-service providers are moving to the standard dependency-injection factory, provider and null-check types, and it should match them so the providers read and behave consistently.

Today ResourcesProvider implements d_2 and holds its context source as an a_2. It calls k_2.b to reject a null Resources, passing the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From how they are used, d_2 is probably the factory interface, a_2 the provider, and k_2.b a not-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The provider classes that sit next to it (WifiManager, AccountManager, AlarmManager, ContentResolver and the rest) are getting the same substitution, so this class should not be left on the old types.

Apart from the null-check call, the body of get() stays as it is. It reads the Context from contextProvider, calls getResources() and casts the result. The null-check message stays word for word. The constructor keeps its single provider parameter. Callers that build ResourcesProvider with an a_2 still need a look, because they have to pass a Provider now. A test should check that get() returns the context's Resources. It should also check that a null result still fails with that exact message.